Logging in the friends screen calls `Timber.a(...)` and `Timber.b(...)`. It is unclear what levels these map to, and they do not read as the usual Timber level methods. Anyone reading or filtering logs cannot tell which messages are failures and which are routine progress. Failure messages such as "Unable to get suggestions" or "Unable to unfollow friend" should be logged at error level, and the routine success messages at debug level. The same should hold in the other activities that log this way, so the codebase uses one consistent, readable logging vocabulary.

In this activity every log statement goes through one of two single-letter methods on Timber. `Timber.b` is used in the `onError` callbacks: failing to get suggestions, follow or unfollow a user, or connect with Facebook or Account Kit, plus the Account Kit result handling in `onActivityResult`. `Timber.a` is used on the success paths: suggestions obtained, user followed, user unfollowed, and the contacts permission being granted. The meaning of `a` and `b` is unclear from the names. Timber's documented level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't express a level anyone can recognise.

The fix is to move each call onto the named level method that matches how it is used. The `b` calls become `Timber.e` and the `a` calls become `Timber.d`. That keeps the existing split between the two groups and makes each level readable at the call site. I keep the mapping one-to-one rather than judging every message separately. That keeps this a mechanical rename that is easy to review, and the message strings stay exactly as they are.

One spot is awkward. In `onActivityResult` for request code 24027, the message "Device paired with Account Kit successfully" currently goes through `b`, like the failure messages around it, so a one-to-one mapping sends it to error level. The same thing happens in the verify-phone screen. I'll flag this for a separate look rather than fold a level change into this rename. The branches and control flow are untouched, and each log call stays in the branch where it was.

I considered passing the caught `Throwable` into the error calls, `Timber.e(e, ...)`. Every `onError` here has one available. That would change what gets logged, not just how it is labelled, so I leave it out to keep this change narrowly about levels.

The rename cannot stop at this file. The onboarding screen, the Facebook friends screen and the following screen all use the same `a`/`b` pattern, with the same split between failure messages and success messages, while the verify-phone screen uses `b` for all of its messages, and they need the same treatment. I'll search the project for every remaining `Timber.a(` and `Timber.b(` call so nothing is left on the old form. Once they are gone I should check whether anything still defines or depends on those two methods.

Logging is hard to test directly, but a test can plant a recording Timber tree and capture the priority of each message. For this screen it should check that a failed suggestions fetch, a failed follow or unfollow, and a failed Facebook or Account Kit connect each log at `Log.ERROR` with unchanged text. It should also check that a successful suggestions fetch, follow or unfollow logs at `Log.DEBUG`. It should confirm that side effects stay the same: the toast on a failed follow, `updateFollowState(true, selectedPosition)` after a failed unfollow, and the footer being hidden on both suggestion paths.